Evvivo pages need to use the app's audio and video player views, and today that does not work end to end. A page's script should be able to create a `VidolAudioView`, give it a robot id and a word, and tell it to play. The view should then fetch that word's voice from the backend's words-to-voice command, play it, and report `onPlay` back to the page. Likewise, an `EvvivoVideoView` told to play its clip should run to the end and report `onEnded`. Pages built on these views depend on this behaviour, so it needs tests that pin it down.

Right now every engine the container builds gets the loader's own API providers plus a private provider inside `EvvivoConfigProvider`. That provider hands over the app's native module maps and returns an empty controller list. So nothing there gives an engine the audio or video view controllers, and a page's `createView` for `VidolAudioView` or `EvvivoVideoView` has nothing to resolve against. The fix moves what an engine receives behind the app's evvivo bridge registry. `EvvivoConfigProvider` then just adds whatever that registry provides, which means the module maps plus the player views. I prefer this to growing the private provider's controller list in the config class, because the bridge side already knows the app's plugins and the config class shouldn't. The player views also pull in support that has to exist, such as the kk image loader hookup and its logger, and `AudioPlayer` now reads the audio directory as a property and names files by an md5 of the content.

The container test currently starts each case by setting up WNS itself in a `@Before`. Its comment says this stands in for what the common-wns task does "until the app's start registers it". The audio path goes over the real request chain to a registered `Backend` handler. So I want the test to rely on what the app's start sets up, rather than on a hand-built client and interceptor chain that could drift from it. I'm dropping that setup, but I still need to check that starting as `StartTest.ReturningUser` really brings up WNS and the chain in this build. If it doesn't, both new tests and the existing bundle tests will fail at the first request.

For the audio test I register a fake handler for `vi.robot_voice.webapp.words_to_voice`. It decodes the incoming `UniAttribute` with utf8 and records the `Words2VoiceReq`. It replies with a `Words2VoiceRsp` whose audio is the bytes 1, 2, 3 encoded with `Base64.NO_WRAP`. Those bytes aren't real audio, so I set a `ShadowMediaPlayer` media info provider with a 1000 ms duration. That way the player can prepare whatever file the view writes. The handler is unregistered in a `finally` block so it can't leak into other cases.

The test drives the view the way a page script would. It opens the "mine" page, creates the view through the engine with `robotId` "7" and `word` "hello", then calls the UI function "play". The argument is an array holding a map whose "data" is the same props. The robot id arrives as a string, so asserting `7L` on `robotID` checks that the view converts it to a number. Asserting "hello" on `words` checks that the word is passed through unchanged.

Events reach the page asynchronously, partly off the main looper. So I want a small wait helper that idles the main looper, scans `engine.getPageEvents()` for an entry whose first element is the event name, and sleeps 20 ms between tries. It gives up after 200 rounds and returns false instead of hanging, so the assertion fails cleanly.

The video test opens "explore", creates an `EvvivoVideoView` with `src` "clip.mp4", and calls "play" with an empty array. It then advances the main looper by 1100 ms, past the 1000 ms clip, and expects `onEnded`. That pins down that the view reports completion and not just start. Between them, the two tests cover both the network-backed audio path and the purely local video path.